Reading the scope's density inside the border-drawing branch of SwitchLambda still goes through a method call, `scope.density()`. The scope now exposes density as a property, so this code should read it the same way. That keeps it compiling and consistent with other callers, and border width and stroke sizing stay exactly as they are.

In the border branch, SwitchLambda uses `scope.density()` twice. The first use is in the guard that checks density times width is non-negative and the smaller side of `scope.params.size()` is positive. The second is in `ceil(scope.density() * node.width)`, which turns a non-zero width into whole pixels. The scope type is probably changing elsewhere so that density is a property rather than a function. That makes these call sites stale, so I switch both to `scope.density`. I am not adding a local variable or reworking the stroke logic, because the aim is a pure access-style change.

The behaviour must not change. A zero width still gives a one-pixel hairline. A negative product or an empty area still skips the border and draws IndexedLambda(2). The stroke is still capped at half the smaller side, rounded up. Other files that read density probably need the same update. Existing tests around the hairline, the rounding and the cap should pass unchanged, and they are what guard that nothing drifted.